Calling HwLoginApi.destroy() before init has succeeded, or calling it twice, currently throws a NullPointerException. Cleanup after a failed or partial init should not crash. The native login modules still need to be torn down, and repeated destroy calls should be harmless.

Right now destroy() removes the Hisign login plugin, deactivates UspHisign and destroys UspLogin. Then it calls loginService.destroy() with no null check and sets loginService to null. The Javadoc even states the precondition that init must have succeeded. So if init fails before loginService is assigned, or destroy runs a second time, that last dereference throws. The native teardown calls before it have already run by then, so the exception only breaks the caller. I'll guard just the loginService.destroy() call with a null check. I won't return early when loginService is null, because init may fail after the native modules are set up, and they still need tearing down. I'll also update the Javadoc to match the new behaviour. One thing still needs a look: whether UspHisign.deactivate and UspLogin.destroy tolerate being called twice.

A test should call destroy twice in a row and assert no exception. It should also call destroy after an init that fails before the service exists, and check that the native teardown still happens.